When a news item has no mood votes yet, its mood panel comes back empty. Every mood defined for the owner should always be listed, each with its vote count for that news item, and zero where nobody has voted. That way readers see the options before anyone votes.

The mood query in NewsmoodDao left-joins wbnewsmoodvote onto wbnewsmood. It then filters on wbnewsmoodvote.wbnewsid in the WHERE clause, along with wbnewsmood.owner. For a mood with no vote on this news item, the joined vote columns are NULL, so the wbnewsid comparison fails and the row is dropped. The left join ends up behaving like an inner join. A fresh news item therefore yields no moods at all, and any mood that nobody picked disappears from the list.

The fix is to move the wbnewsid condition into the ON clause of the join and keep only the owner filter in WHERE. Then every owned mood survives, and count(wbnewsmoodvote.wbnewsmoodid) counts only non-null matches, so unvoted moods report 0. I'm not switching to a subquery or a COALESCE because the grouping and ordering stay as they are.

A test should create a mood for the owner and fetch moods through NewsMoodDwr.getMood for a news id that has no votes. It should assert that the mood is listed with size "0", then clean the mood up.